The settings checkbox and the wallpaper drawing code share a static flag named as if it controls flowers. The app has no flowers; the flag only shows and hides the two flocks of birds. The misleading name confuses anyone maintaining it. Rename it to reflect birds, with no change in behaviour or in saved preferences.

Right now `Setting` holds a static `flowerEnabled` flag. The preference-change listener sets it to true or false from the checkbox value and writes it under the key "flowerShow". The wallpaper service reads that key (default true) into the same flag and only draws and moves the bird flocks while it is set. Nothing about flowers is drawn, so the name and the "birds and flowers" comments mislead. I'll rename the field to `birdsEnabled` and fix those comments in the service.

I'm deliberately keeping the stored key "flowerShow" as it is. Renaming it would orphan the value users already have saved, and the wallpaper would silently fall back to the default. That makes this a pure rename with no migration. Every reference has to move together: the listener, the service's read and draw check, and both tests (SettingTest and WallpaperTest). The tests should still pin down that toggling the checkbox updates both the "flowerShow" preference and the static flag. They should also check that birds stay frozen and undrawn while the flag is false.